The UPI option list re-notifies the selection listener every time the currently selected row is rebound, for example on scroll or after notifyDataSetChanged. The host then sees repeated "option selected" events for a choice the user did not make again. It also crashes if the listener is not yet set when the preselected row first appears. Rebinding should only restore the highlight.

Right now getView checks whether the row's option code equals selectedCode, and if so calls selectOption(holder.root, position). The comments tell me selectOption casts and calls the listener without a check. That means every bind of the matching row fires the listener again. It also means listener must already be set before that row is first bound, which is a burden on callers. Taps use the same path, so a rebind triggered by notifyDataSetChanged can notify before the direct call from the click handler, and the listener gets called twice.

I'll make the bind path purely visual. It will set the pwe_selected_item_background drawable and record holder.root as selectedView, so later selection changes can still clear that highlight. The tap path on "NORMAL" devices keeps calling selectOption, so real user choices there still notify. I'm not adding a null check on listener inside selectOption; that would hide a missing listener on tap. The else branch still resets recycled rows to the plain background.

I'll update the listener's doc comment and the inline comments to match. A test should bind the matching row several times and assert the listener fires zero times. It should also confirm that a tap fires it exactly once and that the row is highlighted.